The main screen's setup code is hard to read. Every listener registration casts the activity to the interface it already implements, as in `(OnClickListener) this` and `(OnSeekBarChangeListener) this`. The theme-result check compares `resultCode` to a bare `-1` and needs a comment to explain it. I'd like this cleaned up so the intent is obvious at a glance and doesn't depend on magic numbers. Runtime behaviour should not change.

In the view setup, `seekBarVoice` and a run of buttons and layouts (`btnPlayUp`, `btnPlayDown`, `btnPlay`, `llPlaySmallBottom`, `llTopToolsLeft`, `llTopToolsRight`, `llGotoPlay`, `llRightCancel`) each register `this` with an explicit cast to `OnSeekBarChangeListener` or `OnClickListener`. `MainActivity` probably implements both interfaces in its `implements` clause, since the casts would otherwise fail at runtime. That makes the casts noise, and dropping them lets the compiler check the types. If the class did not implement one of them, the build would now fail loudly instead of throwing a ClassCastException, which I prefer. I still need to confirm the implements list and that no overload makes a bare `this` ambiguous.

In `onActivityResult`, the check `resultCode == -1` relies on a comment to say it means `Activity.RESULT_OK`. Since the class is an activity subclass, `RESULT_OK` is inherited and I can use it directly, so the comment only needs to say why the check exists. The condition stays the same: `requestCode == secondRequestCode` and a confirmed result set `themeChanged`, while cancelled or other results leave it alone. This is a pure refactor. A test would verify that tapping each registered view still reaches the activity's handlers, and that returning from the theme screen with RESULT_OK sets `themeChanged` while RESULT_CANCELED does not.